The view-binding classes for our list items, including the conversation row, look up their child views through a helper called ViewBindings.a. That name says nothing about what the call does, and it does not match the descriptive helper name the rest of the binding code is expected to use. We want every binding class, starting with the conversation item, to call a clearly named child-view lookup. Behaviour stays the same: the same ids are checked in the same order, and the same missing-view failure is reported.

In ItemConversationBinding's bind method, each required child is fetched with ViewBindings.a(rootView, id) inside the labeled missingId block: iv_icon, iv_tag, tv_content, tv_name, tv_status, tv_time, tv_type and tv_unread_num. The id is assigned before each lookup, and a null result breaks out of the block, so the error names the first absent view. The problem is only the helper's name. "a" is unclear and tells a reader nothing. The same pattern repeats across the other bindings, such as OrderDetailFoodItemBinding, ItemLogisticsBinding, BasicItemMakeOrderReminderBinding, ItemSystemMessageBinding and ItemTaskStatisticBinding.

I'll switch every call to ViewBindings.findChildViewById, which describes a lookup of a child by id under rootView and returns the typed view or null. I'm only renaming the call. I won't restructure the null checks or collapse the block, because its order decides which id is reported. The call sites keep the null-returning contract, and the generic return type still has to infer ImageView and TextView at each assignment. I'll also keep the ids that come from com.zhy.http.okhttp.R untouched for tv_content and tv_name. Whether those resolve to the ids in item_conversation is a separate question that I'm not changing here.

The rename has to go everywhere at once. Any binding still calling ViewBindings.a will fail to compile if that method no longer exists, so I need to search the project for the remaining uses. I should also confirm that findChildViewById really is available on the ViewBindings class the project uses. A test should inflate the conversation layout and check that binding succeeds. It should also confirm that a layout missing iv_icon reports that id first, so the order of the checks is pinned down.